Tab and expand icons draw through project-local icon helpers under app.swipe, such as IconKt.iconFromPainter and x1_2.a, which duplicate what the shared material icon component already does. Icons should use the shared material Icon component directly, so icon rendering is consistent and the duplicate helpers can be retired.

Right now TabIconContent imports IconKt from app.swipe and calls iconFromPainter with a painter built from the tab item's drawable (the second element of TabsKt.getTabItems().get(index)), a null content description, a 25-size modifier, the tint color, the composer and the flags 440 and 0. ExpandIconLambda does the same kind of job through x1_2.a with its own arguments. Both are thin local wrappers, and keeping them means icon behaviour can drift from the material component.

I point the import at material.IconKt and call Icon with exactly the same argument list, so the painter, description, modifier, tint and flags carry over unchanged. Rewriting the wrappers to delegate would leave an indirection behind for no benefit. The index comment still holds: an out-of-range index throws from get. Other callers of the app.swipe helpers probably need the same switch, and that still needs a look before the helpers go. A test should confirm the tab icon still renders at size 25 with the selected or unselected tint, and that the expand icon still appears.